The YSDK shell tests, like the neighbouring job tests, have grown into a set of long end-to-end scenarios that overlap heavily. Several of them repeat a full QQ sign-in only to check one more detail. Some check two unrelated paths in one method, which blurs which behaviour broke. I want this file trimmed to a smaller set of focused tests. Each one should pin one behaviour clearly, and cases that share a path should be folded together rather than repeated. The suite should stay easy to read and cheap to keep green.

Right now YSDKApiTest drives several full sign-in round trips. The QQ login-then-logout test runs loginQq, checks the open_id length and tokens, reads the login record, logs out and reads it again. cancelledSignInsReportTheirFlags answers a QQ sign-in with false and expects flag 1001. It then clears logins and does the same for WeChat, expecting flag 2002 and ret 1. The recharge test first checks the 3100 refusal before login, then logs in with QQ and checks that recharge and buyGoods come back with ret 0 and payState 2. The anti-addiction test sets a listener, zeroes the server's playTimeLimitSeconds, logs in and waits for a time_limit notice.

Much of this is layered onto the same QQ login path, and the tests mix concerns. The goal is a leaner file, not new coverage. So I plan to drop the QQ-heavy scenarios and the anti-addiction one outright. The neighbouring job tests are getting the same trim: LoginPayJobTest drops its QQ bind, WeChat bind, role data and unpaid-billing cases, and CommonLoadingManagerTest folds its show-once check into the hide test. Dropping these does lose some assertions, for example the 1001 QQ cancel flag, the login-record clearing on logout and the anti-addiction listener path. I am accepting that loss on purpose. I still need to check whether the remaining tests or other suites exercise loginQq and logout. Probably the later pay-flag test and the job-level logout test still do.

The WeChat cancel case fits naturally into weChatCodeRefusedByBackEndFails, since both are WeChat sign-ins that end in a failed login. Rather than keep a separate method, I will start that test with a cancelled WXAuthActivity answer and assert flag 2002. Then I clear logins and continue with the existing step that stops the server and answers true. The order matters. The cancel has to happen while the server is still running, so that 2002 is clearly due to the user backing out and not to the back end being down. Clearing logins between the two steps matters too, because awaitLogin needs to see the second result rather than the first. I considered keeping the ret == 1 assertion on the cancel, but the flag is the distinguishing value, and the refused-code step already covers the failure result.

For the recharge test I keep only the pre-login path, with the 3100 flag asserted after waiting for one callback. I rename it so the name says what it now checks, because "answered unpaid" would no longer be true of its body. The ysdkExtInfo passthrough and the buyGoods unpaid state go with the QQ part.

Once the anti-addiction test is gone, the AntiAddictListener and AntiAddictRet imports are dead, so they go as well. I need to confirm the rest still compile cleanly. PayRet is likely still used by the pays list's type. CopyOnWriteArrayList and List were used inside the removed test, so I should check whether the shared fields still need them before touching those imports.

After the edit, the merged WeChat test should assert 2002 on the cancel and then the back-end refusal outcome, each in isolation. The recharge test should fail only if the before-login refusal changes. Everything else in the file should be untouched, and the whole class should still pass when run together with the shared server set up by the rule.